The explore screen's layout code is hard to read and maintain. Its padding, sizing, shape, keyboard-options and composable-lambda calls all go through helpers with unclear short names, such as `k1_2.g`, `d.b_2.I`, `v0.g_2.a` and `b6.b_2.p`. Keyboard option fields also have unclear names: `a_5`, `b`, `c`. A reader can't tell what a modifier does without chasing each helper. The same calls are repeated across the onboarding, login and plant detail screens. I want these calls to read as what they do, such as padding, size, width or fill-max-width, with the screen's look and behaviour exactly as it is now.

Today `ExploreScreenKt` builds its search top bar from opaque helpers. The row modifier comes from `d.b_2.I(modifierCompanion, 20, verticalPadding)`. The close button's modifier is `k1_2.g(Modifier.Companion, 24)`. The spacer that appears only while `searchPlant` is true uses `k1_2.j(modifierCompanion, verticalPadding)`. The text field takes `k1_2.e(modifierCompanion)` and a shape from `v0.g_2.a(8)`. Every composable lambda (the close button, the top bar, the swipe-refresh body and the list content) is wrapped through `b6.b_2.p(composer, key, lambda)`. The keyboard options come from `p0_2.e`, with fields `a_5`, `b` and `c` copied into a new `p0_2(..., 3)`. None of these names says what it does, so the comments have to carry all the meaning.

The need is readability, not behaviour. I want each call site to name the operation. The helpers to use are `Paddings.padding`, `Sizes.size`, `Sizes.width`, `Sizes.fillMaxWidth`, `Shapes.RoundedCornerShape`, `ComposableLambdas.composableLambda`, and a `KeyboardOptions` type with `Default`, `capitalization`, `autoCorrect` and `keyboardType`. I'll import these from small named classes and drop the `p0.k1_2` and `w0.p0_2` imports. I could add local private helper methods inside this one file, but the same calls show up in the onboarding screen, the login form and the plant detail content. Shared classes let every screen read the same way, so one vocabulary beats per-file aliases.

The main risk is mapping each opaque helper to the wrong meaning. Within `k1_2`, `g` takes a single size, `j` a width, `e` fills max width, and the other screens also use `d` for fill-max-size and `f` for height. Mixing up width and height, or size and fillMaxWidth, would quietly change the layout. The padding helpers differ only by letter (`I`, `J`, `K`) and take different argument shapes, two of which include a trailing mask such as 2, 5 or 13. So `Paddings.padding` needs overloads that keep each argument order and mask intact. The composable-lambda keys, such as -819903074 and -819893703, must pass through unchanged, because they feed group identity.

I'm keeping the control flow exactly as it is. The spacer stays inside the `searchPlant` branch within its replaceable group. `AnimatedVisibility` still gets the same `changed` flags and the value 30. The keyboard submit ordering described in the comments is untouched. Other opaque calls stay as they are for now: `v5_2.a`, `k2.q_2.a`, `s5.g_2.a`, `p3_2.a` and the `c6_2` import. They need a separate look before renaming, and I don't want to widen the scope.

Other code has to move with this. The new wrapper classes must exist, and the onboarding, login form and plant detail files switch their `k1_2`, `d.b_2`, `s2_2` and `b6.b_2.p` uses to the same wrappers. Any remaining callers of the old helpers elsewhere probably need the same treatment, and I'll search for them.

A test should pin down that the explore top bar renders the same as before. The row has horizontal padding 20 and vertical padding 10. The close button is 24 in size. A spacer of width 10 appears only while searching. The text field fills the width with an 8 rounded-corner shape. The keyboard options carry the defaults for capitalization, autocorrect and keyboard type, with 3 as the last argument. A screenshot or semantics-bounds comparison in both search and non-search states would catch a mis-mapped size or padding helper.